When one monitored object cannot be read during collection, the change bits for the objects after it no longer line up with the names recorded for them. The report can then name the wrong object as changed, such as an unchanged one. A failing object should be skipped cleanly, so that each later object's change is reported against its own name.

In the loop over the input object names, `i` goes up after the try/catch on every pass. When `model.getData(moe)` throws `IllegalStateException`, the catch skips both `lastCollected.add(on)` and the set of bit `i`, but the index still advances. So bit `i` tracks the position in the input list, while `lastCollected` holds only the names that succeeded. Take a, b, c where b throws and only c changed. c's result lands in bit 2, but `lastCollected` has just two entries, so the change cannot be matched to c. Whatever turns bits into names, probably `getReportByEvent`, will point at the wrong object or miss c. That code still needs a look.

The simplest fix is to increment `i` inside the try, right after the add, so the bits follow `lastCollected` indexes and a skipped object takes neither a name nor a bit. Rebuilding the bitset afterwards would also work, but it adds nothing. The empty-list and all-throw cases still return false, since cardinality stays zero. The test should use a, b, c with b throwing, a unchanged and c changed. It should check that the method returns true and that the report names c and not a.